The list adapters (StationListAdapter2 and the RouteAdapter classes) cast their context to BaseActivity before they start screen transitions, post work to the UI thread, hide the keyboard or show snackbars. Any host activity that is a plain AppCompatActivity but not a BaseActivity makes these adapters throw a ClassCastException. The adapters should work inside any AppCompatActivity, so screens are not forced to extend the project's base class.

Right now StationListAdapter2 casts context to BaseActivity in three places. It calls runOnUiThread when it swaps items into the list, overridePendingTransition after it starts the station screen in mode 1, and AppUtils.hideKeyboard on the first touch after a reload. None of these calls uses anything specific to BaseActivity. They are framework methods or a call to AppUtils. The narrow cast only adds a dependency on base.BaseActivity and fails for any other activity type. I'll widen the cast to AppCompatActivity and import that class instead. I could drop to the plain Activity type for runOnUiThread and overridePendingTransition, but AppUtils.hideKeyboard probably takes an AppCompatActivity now, so AppCompatActivity is the common type that fits all three calls.

The same change is needed in RouteAdapter2, RouteAdapter3 and RouteAdapter4, including RouteAdapter3's AppUtils.showSnackbar calls and the comment in RouteAdapter4 that says context must be a BaseActivity. The AppUtils signatures probably need to accept AppCompatActivity too, and I should check that. A context that is not an activity at all would still fail the cast. The mode 2 path still requires ListStationRoute. A test should host the adapter in a plain AppCompatActivity and confirm that reload, click navigation and the keyboard-hiding touch all work without an exception.